API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 or 24. Readers then have to recall which Android release each number means, which makes the guards hard to review and easy to get wrong. The wanted outcome is that every such check names its Android version symbolically, with no change in behaviour on any device.

In the contact search fragment there are three guards on raw 23. In onResume, when permissionRequested is set and READ_CONTACTS has been granted, one ContactSelector.sync() runs. The result list adds the "add contacts" entry when that permission is missing. The permission callback path reports false straight away below 23. All three mean Marshmallow, the release that brought runtime permissions, so I replace 23 with Build.VERSION_CODES.M. The comparison operators stay exactly as they are (>= in two places, < in one) so the boundaries do not move. The other files get the same treatment: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 24 N, 29 Q, 17 JELLY_BEAN_MR1, and so on. Where a file uses the fully qualified android.os.Build, I keep that form.

The VERSION_CODES fields are compile-time constants, so the compiled comparisons are identical. I considered a shared helper such as isAtLeastM(), but it would add indirection and does not match how these files are written. The constants alone also let lint match the guard to the API it protects. The risk is mapping a number to the wrong code name, so each mapping needs checking, especially 4 (DONUT), 5 (ECLAIR) and 14 (ICE_CREAM_SANDWICH). There is no new behaviour to test. Existing tests around permission handling should simply keep passing.